On the name-test result screen, the field holding the verdict text is called txtQuestionText, but it is bound to the txtresultText view and shows the result message, not a question. That name misleads anyone reading the activity, the counter listener or the tests. The field should be named for what it shows, and the screen's behaviour should stay exactly as it is.

In result_name_test, the public TextView txtQuestionText is found through R.id.txtresultText and hidden with View.GONE in onCreate. ResultCounterListener's onFinish sets the final percentage, makes this view visible and fills it with result_text_1, reslut_text_2 or reslut_text_3, depending on the target score. So the view only ever holds the result message. I'm renaming the field to txtResultText so it matches the view id and the "result text starts hidden" comment. The misspelled reslut string resources are a separate matter and I'm leaving them as they are.

Because the field is public and used across classes, the rename has to reach every place that uses it: the declaration, the findViewById binding, the setVisibility call, both calls in the listener, and the assertions in NameTestTest. The tests already pin down the behaviour that matters. The view is GONE at first and VISIBLE after the count finishes. Its text matches result_text_1 or reslut_text_2 based on the score. The per-score loop checks the text for each animated value. Those assertions stay the same apart from the field name. If they pass, the rename changed nothing visible. I should also grep for any other uses of txtQuestionText, in case something else still refers to the old name.